Local variables holding a SAMLResponseBuilder are named `response`, right next to a variable `res` that holds the actual Response. This makes the response-building code easy to misread. The builder variable should have a name that says it is a builder, with no change in behaviour.

In ProcessAuthzQuery the code makes a SAMLResponseBuilder and stores it in a local called `response`. It then calls buildUnsignedResponse with the decision, old issuer, old ID, issue URI, status code and error message, and puts the result in `res`. Calling the builder `response` suggests it is the SAML Response itself. The same pattern turns up in PolicyRepositoryUtils, and in DefaultSigman a DefaultSignatureValidator is called `value`.

I only rename the builder to `responseBuilder` and update its single use. I keep `res`, because renaming it would touch the signing code that follows and widen the change. The arguments and the call order stay exactly the same, so the built and signed response should not change. The local is scoped to the method, so nothing outside it refers to it. Existing tests of the authz response path should still pass. A compile check is the main thing to confirm.